The helper that turns server status codes into user-facing messages and identifies a phone number's operator is being consolidated into one shared class under a clearer name. The electricity inquiry screen still calls the old class, so it has to follow along. Its messages and bill-number checks must behave exactly as before.

Right now El_Inquiry creates a ResponseMessageResolver in two places. On a bare "Error…" reply, it calls getStatusMessage on response.substring(5), which is the text after the five letters of "Error", and shows the result through the notifier. In bill validation, for bill types containing "te", it calls getOperatorType on the bill ID. After that, the number is accepted only if the operator is "fixed", or is one of the mobile operators and the ID is exactly 11 characters. The shared helper is moving to a new class that Inquiry_Parser, Topup_Activity and the new HomeFragment already use. The old class is probably going away, so this screen would stop compiling if left alone.

The fix is only to point both calls at the new helper. The arguments, the substring offset and the length rule stay the same. I am not adding an adapter or keeping the old class, because that would leave two copies of the status-code table that could drift apart. One thing still needs a look: whether the new helper's getOperatorType returns the same strings, such as "fixed" and "invalid", that the checks here compare against. Tests should confirm that known status codes give the same messages as before, and that operator detection still accepts 11-character mobile numbers, rejects 10-character ones, and accepts fixed lines at any length.